The snackbar style mapping class names the drag orientation enum with a dollar sign, as SnackbarPlusView$DragOrientation, where Java source expects a dotted nested name. The class should refer to the enum the ordinary way so it reads and compiles as normal source.

SnackbarStyleMappings builds two int tables. One maps SnackbarAction.Style constants and the other maps the DragOrientation constants VERTICAL and HORIZONTAL to 1 and 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing leaves 0 in its slot and falls through to the default branch. The drag table uses SnackbarPlusView$DragOrientation in three places: sizing the array from values(), and the two ordinal() lookups. Java source does not name a nested type that way, so the file probably fails to resolve the enum. The other table already uses the dotted form SnackbarAction.Style.FULL_WIDTH.

The fix writes SnackbarPlusView.DragOrientation in all three places and keeps the array length, the values 1 and 2, and the NoSuchFieldError guards as they are. I could add an import for the nested type and use just DragOrientation, but the dotted name matches the action-style code beside it. The same dollar-sign naming turns up elsewhere, for example Phonemetadata$PhoneMetadata in MetadataParser, which also moves to the dotted form. The rest of the project still needs a look for more cases. A test should check that $EnumSwitchMapping$1 holds 1 at VERTICAL's ordinal and 2 at HORIZONTAL's ordinal.